The paging fields shared by the base activity and base fragment are named `lastiTemsVisiblePage` and `lastiTemsVisibleFlag`. The stray lowercase "i" followed by a capital "T" reads as a typo. It makes the names hard to search for and easy to mistype, and the comments that explain the paging gate copy the same misspelling. The names should read cleanly as `lastItemsVisiblePage` and `lastItemsVisibleFlag` everywhere they are declared, used or mentioned in comments. Paging behaviour must not change in the subscribed list, the reading list, comments, banners or any other screen.

In this fragment, `lastiTemsVisiblePage` is the upper bound that gates scroll paging. The scroll listener loads more only while `page < lastiTemsVisiblePage` and `dy > 0`, and it lowers the bound to `page` before calling `request()`. `requestInit` resets page to 0 and the bound to 1. A non-empty reply increments page and sets the bound to page + 1, but a short first page sets it back to page. `onError` reopens paging by setting the bound to page + 1. The adapter's last row uses the same comparison to choose between the spinner and the end-of-list text. All of this logic is fine. The only problem is the spelling of the field name.

The field is declared as protected in the base fragment and in the base activity, next to a sibling flag with the same misspelling. So renaming it here alone would not compile. It has to be renamed at the declarations and at every subclass that reads or writes it: this fragment, the reading list fragment, the comments activity and the banner fragment. There are probably other subclasses too, and the compiler will point them out. I'm doing a plain rename rather than keeping the old name as an alias or adding an accessor. An alias would leave two names for one piece of state, and an accessor would bring in a new API just to fix a typo. The fields are already shared by inheritance, so a direct rename is the smallest honest fix.

The comments count as well. The explanatory comment in the scroll listener here names the field, and so do comments in the reading list and the comments activity. If they kept the old spelling, a later grep for the new name would miss them, so they get updated along with the code. I'm leaving the Korean comments about the bottom-row link alone because they don't mention the identifier.

Edge cases are mostly about not touching the logic by accident. Every assignment has to keep its exact right-hand side: `page`, `page + 1`, and in the reading list the double-spaced `page +  1`. The condition `books.length() < rows` and the `page == 1` check stay exactly as they are. In the comments activity the flag is computed in `onScroll` from `totalItemCount > 0` and the visible range. It only needs its name changed. The banner fragment's `request()` sets the bound to `page` and should do the same under the new name.

No behaviour changes, so the main check is that the whole project compiles with no remaining `lastiTems` anywhere. A search for that string should come back empty. A regression test for paging would still be useful. It should pin down that a full first page leaves the footer spinner showing, that a short first page shows the end-of-list text, that an empty later reply stops loading, and that an error reopens it.